When I add a diagram to a project with "...", the dialog keeps only the file's name and puts it in the project file's folder. So a diagram in another folder is never added itself; an empty file of that name turns up beside the project instead. Also, if the new file cannot be created, it is still added to the project with no warning. A chosen file should be added from where it is, and a failed create should show an error and add nothing.

Right now the "..." handler in CreateFile writes only file.getName() into tf. The OK action then always builds the target from treePanel.last_saved_address.getParent() plus that text, so a file picked in another directory turns into a new file next to the project file. I want the chooser to put file.getAbsolutePath() into tf. When OK runs, I check new File(tf.getText()).isAbsolute(): an absolute path is used as it is, and a bare typed name still resolves against the project folder. I keep the existing case-sensitive ".str" suffix rule for both. TreePanel also has to open a file from its stored path when it exists, and fall back to the name in the project folder otherwise. Without that, the stored absolute path would be ignored when the file is opened.

When createNewFile throws, the catch only prints the trace and goes on adding the file to the project. I'll show an error dialog using the existing message keys IOProject.5 and CreateFile.7, then return before anything is added, so the dialog stays open. The test should pick a d.str that was copied into a separate temp directory. It should check that tree.files records that exact File, and that selecting the new node opens a tab titled "d.str" showing the copied diagram's content.